The share-result listener reports its outcome to the calling activity with bare -1 and 0 result codes, which hides their meaning. Callers need to recognize success and cancellation unambiguously. The same cleanup is under way elsewhere in the project.

In ShareResultListener, a successful share builds an Intent with the extra "result" set to 1 and passes it to parent.activity.setResult(-1, intent). On failure it shows a toast with the error from JsonUtils.GetError and calls setResult(0). Those integers are Android's RESULT_OK and RESULT_CANCELED. The comment already explains the -1, which shows the literal does not speak for itself. The fix is to use Activity.RESULT_OK and Activity.RESULT_CANCELED. This class is a listener, not an Activity, so it cannot refer to the constants unqualified the way PoiSelectorActivity does. It needs an import of android.app.Activity.

The values stay the same, so the success Intent and extra, the toast, and any caller checks keep working. A test should check that a successful share returns RESULT_OK with "result" equal to 1, and that a failed one returns RESULT_CANCELED with no data. Other bare result codes in this package probably need the same treatment and still need a look.